The share dialog no longer lines up with the video model. That model now uses the same field names as the server's video map: serial, userName, name, collect, videoState and actionType. The dialog still reads the old names, such as the video id, uploader name, title, collected flag and review status. It also builds its API service through an unclear `a(...)` call instead of the normal Retrofit call. The dialog needs to build and behave exactly as before. That covers the delete-or-report switch, the collected state, the WeChat share links, the "under review" check, collect and delete requests, and the collect event other screens listen for.

The dialog reads the video through getVideoId, getVideoUserName, getTitle, isCollected and getReviewStatus. It decides between "delete" and "report" by comparing the logged-in user's name with getVideoUserName. It puts getVideoId into the h5 share URL and the delete, collect and report requests. For the collect event it builds a fresh video object with setCollected, setVideoId and setEventType("isCollect"). Every request service comes from `createRetrofitWithToken(...).a(ApiService.class)`, and what that `a` does is unclear.

The video model is being aligned with the server's video map, so each field now has the server's name. Its accessors are getSerial, getUserName, getName, isCollect, getVideoState and setActionType, and the old accessors go away. The service call should be Retrofit's plain `create(ApiService.class)`. The other screens that build services (the video fragment, the comment dialog and the long-press dialog) make the same switch, so this dialog should match them.

I could add old-style alias getters to the model and leave this dialog alone. I would rather not. Two names for one field would drift apart, especially on the event object, where a subscriber reads one setter's value and the sender writes the other. Renaming the call sites keeps one name per field. The mapping is direct: video id becomes serial, uploader name becomes userName, title becomes name, collected becomes collect, review status becomes videoState, and event type becomes actionType.

The wire format must not change. The request map keys stay "serial", "videoId", "videoUserName", "userName" and "type". The "type" value stays `isCollect() ? 1 : 0`. The share URL keeps its `serial=%s&userName=%s` query. The report intent extras stay "videoUserId" and "videoId". Only the source of each value changes. The review check still treats a videoState of "1" as under review and skips the check when the state is null. The delete-or-report decision still guards against a null login user and compares the login user's name against the video's userName, so a null name on the logged-in user would still break that comparison as it does today. The event still carries the literal "isCollect", and the posting call after it stays as it is.

Outside this file, every reader of the old accessors has to move. That probably includes the adapters and any EventBus subscriber that branches on the event type; those now need to read getActionType. A project-wide search for getVideoId, getVideoUserName, isCollected, getReviewStatus, getTitle on this model, and the remaining `.a(ApiService.class)` calls should show what is left. The recordShare path in the video fragment is one place that still needs a look.

A test should pin down four things. The share URL contains the video's serial and the given user name. The dialog shows "delete" when the login user's name equals the video's userName and "report" otherwise. The collect request map carries serial, the 1/0 type from isCollect, and the uploader's userName. After a successful collect response, the posted object has actionType "isCollect" and copies serial and collect from the dialog's video.